When a word appears more than once in an aya, tapping it opens the result with the position of its last exact occurrence, not the one tapped. In 1:7, tapping the first عَلَيْهِمْ reports position 7 instead of 4. The result should reflect the occurrence the user actually tapped.

Right now a tap on a word in the aya view resolves the word's position by looking up its text in the aya and taking the last exact match. Probably this goes through something like getPositionOfWordInAya. A repeated word therefore always maps to its final occurrence. In Al-Fatiha 1:7, عَلَيْهِمْ is both the 4th and the 7th word, so tapping the first one still yields 7. Searching by text can't tell the occurrences apart. The tap handler should carry the tapped word's own index, since each word already gets its own ClickableSpan (9 spans for 1:7).

The tests that currently pin 7 need to flip to 4. In SearchTest, tapping index 0 of عَلَيْهِمْ should give positionInAya 4. In WordResultTest, positionInAya and positionIndex should both be 4. The test that the text lookup returns 0 for "xyz" probably goes, if that lookup is no longer used from the tap path. Whether anything else still calls that lookup needs a look. The tap should still navigate to resultFragment2 with the same word argument.